In the exhibit list, when an item's start or end date cannot be parsed, its row keeps whatever date text it showed before. Rows get recycled, so that can be another exhibit's date range. A row with a bad date should show no date instead.

In getView of ExhibitAdapter, the date range is built from DateUtil.formatShortDate on item.getProvince() and item.getCity(), joined with " ~ ", and written to holder.dateText. If either call throws a ParseException, the catch only prints the stack trace. The existing comment says so: setText is skipped and the row keeps its old text. The adapter reuses views through a holder, so the old text is probably from another item that was shown in the same view earlier. That misleads the user.

The simplest fix is to call holder.dateText.setText("") in the catch block and keep the stack trace. I'll also change the comment to say the text is cleared. I could set the text to empty before the try, but clearing in the catch keeps the success path as it is. Hiding the view would change the row layout, which I don't want. A test should bind a view with valid dates, then rebind the same view with an unparseable date, and check that dateText is empty.